The chat message list built by PromptFieldResolver should compile against the coroutine Scope type and key its items the way the screen expects, including "role-index" keys that need both the item's index and the item. Today the list's scope and key plumbing do not line up.

PromptFieldResolver imports Scope from the scopes package. It passes mapper and scope straight into ChatListContent, and it keys items through IndexedKeyFunction(valueMapper, 7, items4). I am widening the key-function holder, f1_2, to accept any Object. Its h() then calls a kotlin Function2 with (index, item), or a Function1 with the item alone. That lets itemsIndexed-style keys such as the chat list's role-index work. With the constructors loosened, the call sites no longer carry the types that ChatListContent probably expects. So I am switching the import to coroutines.Scope and passing mapper as f6.c_2 and scope as u6.d_2 explicitly. I am not adding new overloads.

The risk is in h(). Anything that is neither a Function2 nor a Function1 now fails on the cast at key time, not at construction. ChatListContent's signature and the other callers of IndexedKeyFunction, ItemKeyLambda and ListKeyLambda still need a look. A test should pin down that a two-argument key gets (index, item) and a one-argument key gets only the item.